The new-group screen no longer compiles against the current shared helpers. The translation helper it imports, a ViewGroup extension in util, and the adapter's dataCount() method it calls are no longer available in the form this activity expects. The screen needs to build again, with its translated labels and selection count behaving as before.

NewGroupActivity currently imports applyTranslations from util and calls it as an extension on the root ViewGroup in observeData(). In updateSelection() it reads selectionAdapter.dataCount() and subtracts 1 to get the selected count. Both references break the build. Since no other code file changes alongside this one, the replacements must already exist in the project. For translations I'll call ImageUtils.applyTranslations from app.callback, passing the ViewGroup and stringProvider as explicit arguments. It is an unusual place for a translation helper, so I'll check that its signature matches. For the count I'll use itemCount, the standard RecyclerView.Adapter property, rather than adding a dataCount shim back to the adapter.

The subtraction of 1 stays, because it probably accounts for an extra non-member item in the selection list. That only holds if itemCount returned the same value dataCount() did, and I need to confirm that. A test should check that with one selected contact the selection row expands, and that with none it stays hidden. It should also check that toolbar and view texts still come out translated.